In FullScreenViewPagerAdapter, a couple of local names are vague: the bound card holder is called `myViewHolder`, and the loop over selection listeners uses a one-letter `l`. I want clearer names so the binding and selection code reads easily. Behavior should stay exactly the same.

Binding casts the holder to CardViewHolder and sets its card position. It then swaps in the adapter returned by getCardRecyclerViewAdapter, passing false, and swapAdapter keeps the inner view pool. The local holding that cast is named `myViewHolder`, which says nothing useful, so I'll call it `cardHolder` to match its type. In onSelected, the loop variable `l` looks too much like the digit 1 and doesn't say what it is. Since it walks `listeners`, `listener` is the obvious name.

This is only a rename of locals, so nothing outside the class is affected. The early return while more items are loading stays where it is. The swapAdapter call and its arguments stay the same, as do the super.onSelected call and the order in which listeners are notified. No new test is needed. Existing tests that cover binding and listener notification should pass without any change.